Feed videos react to the screen lifecycle backwards. When the screen resumes, a playback that was requested stays paused instead of starting. When the screen pauses, a playing video gets resumed instead of paused. On destroy, the player is only stopped and never torn down. Lifecycle events should drive playback correctly and release the player when the screen goes away.

In `FeedPlayPauseLifecycleConsumer`, the RESUME branch checks that a play was requested, that the view manager is attached, and that the player state is 2 or 4. It then calls `pause()`, which is the wrong action for a screen coming back. The PAUSE branch checks for state 3 or 1 and calls `resume()`, so the two actions are swapped. I fix this by calling `start()` on resume and `pause()` on pause. I keep the guards as they are, since their state checks already match the intended action. Both branches still set `mPaused` first, which stays correct.

On DESTROY, `stop()` leaves the player's resources alive even though the subscription is disposed right after. Calling `destroy()` releases them. I still need to confirm that nothing else calls the player after destroy, for example a later re-bind that reuses `mPlayerContext`. A test should check four things: resume with play requested and state 2 or 4 calls `start()`; pause in state 3 or 1 calls `pause()`; neither fires when detached; destroy calls `destroy()` and disposes `mDisposable`.